The scroll helpers in ViewUtils2 (computeFillExtent, computeScrollOffset and computeScrollExtent) take their orientation helper as an OrientationMetrics. Call sites for RecyclerView scrolling probably have the support library's OrientationHelper on hand, so they cannot pass it straight in. I want these three helpers to accept RecyclerView's standard orientation helper directly. Then layout managers can report scroll range, offset and extent without adapting or wrapping their helper. The results must stay the same as today.

All three static methods use the helper only through decorated-start, decorated-end and total-space queries. computeFillExtent caps the pixel span between view1 and view2 at helper.getTotalSpace() when smooth. computeScrollOffset uses helper.getDecoratedStart(view1) in its final rounding. computeScrollExtent guards on child count, item count and null views before measuring. None of that logic depends on anything specific to OrientationMetrics. What is wrong is the declared type, which does not match the helper that RecyclerView layout managers normally hold. This probably goes with other type corrections being made across the codebase.

Adding an adapter that turns an OrientationHelper into an OrientationMetrics would leave an extra layer in place just to satisfy the signature. Changing the parameter type of all three methods to android.support.v7.widget.OrientationHelper, and importing it next to RecyclerView, is more direct. The method bodies stay as they are. OrientationHelper has getTotalSpace, getDecoratedStart and getDecoratedEnd, so every call resolves without further edits. I still need to check whether any other method in the class uses the helper in a way OrientationHelper does not support.

Every caller of these methods has to pass an OrientationHelper. Any place that currently builds or passes an OrientationMetrics needs a look and an update. If nothing else refers to OrientationMetrics afterwards, it may become unused.

A test should build a LinearLayoutManager with a real OrientationHelper and check three things. First, the zero-return guard when there are no children or a view is null. Second, the smooth-mode fill extent capped at total space. Third, that the rounded offset matches the values computed before the change.